The third int argument of `PlayerRangeObserver.onEnemyInRange` has no clear meaning. The interface calls it "an extra counter", and each implementation names it differently: toTravel, inRange, number, durationToImpact. The value is the enemy's distance to the player, and the name and Javadoc should say so consistently everywhere.

Right now `PlayerRangeObserver` declares `onEnemyInRange(Enemy, Quest.EnemyMessage, int extraCounter)`, and its Javadoc calls the int "an extra counter". The composite inside the interface passes `extraCounter` along to each delegate in array order. Every other implementer chose its own name for the same value: `NullTutorialSequencer` uses toTravel, `ScenarioChapter` and `TutorialSequencers` use inRange, `FTUEController` uses number, and `BaseFTUESequence` and `BaseScenario` use durationToImpact. The value is the enemy's distance to the player, so several of these names mislead readers, and durationToImpact suggests it is a time.

I'm renaming the parameter to `distance` in the interface, the composite and every override, and I'm updating the Javadoc to match. I'm not touching the signature type or the forwarding behaviour, so this is purely a rename and no behaviour test is needed. Because Java parameter names don't affect overriding, the code compiles either way. The point is consistency. I still need to check callers in other places to confirm that what they pass really is a distance.